The course list screens call the refresh layout through unclear one- and two-letter methods such as t() and T(), so nobody can tell what ends the refresh or load-more spinner. These calls should use the SmartRefreshLayout names so the screens are readable and maintainable.

In showCourseGroup the layout gets t() and then T() before the null and empty check. So every callback, even one with a null group, stops both indicators. In the load-more handler, when there are no more pages, T() ends the spinner without loading courses. Going by how the sibling list screens pair these calls, t() probably means finishRefresh and T() finishLoadMore. I'll use those names and keep the calls in the same order and place.

I won't switch the no-more-pages branch to finishLoadMoreWithNoMoreData, even though SassSelectHomeWorkActivity will use it, because that would change the footer's behavior. The same renames are needed in HomeWorkListActivity, MyCourseListActivity and BlogCommentFragment, including the listener setters and their imports. Any other screens that use these short names still need a check. A test should confirm that a null group stops both indicators, and that load-more on the last page finishes without calling loadCourses.